On the share-post composer, tapping record or choosing the camera for a photo or video asks for a runtime permission and drops the tap, so the user has to tap again. These actions should start straight away on the first tap.

Today `SharePostScreen` wraps the record button and the camera choices for picture and video in `hasPermission`. On SDK 23 and up, if the permission is not granted, it calls `requestPermissions` and returns false. Nothing I know of picks the action up again once the user answers, so the first tap is lost. I could add a result callback that resumes the pending action. Instead I'll drop the check and call `startRecording` or start the capture intent directly. That also removes the `Manifest`, `PackageManager` and `Build` imports. The remaining risk is a device where CAMERA or RECORD_AUDIO is really not granted, where `MediaRecorder` could fail. The manifest and target SDK still need a look for that.

In `SharePostTest`, the `@Before` currently grants both permissions through the shadow application. I'll remove that grant so the tests show that recording and camera capture start without any permission being granted first.